The test for SH-13 says the selected rows reach the editor chosen from Tools > Send To. It does not check that. It builds the send-to header command by hand and calls it directly, so a menu bar with no Send To entry, or a broken one, would still pass. The test should go through the menu as a user does, so that it guards the real path.

Right now theSelectedRowsAreSentToTheEditorChosen creates a SendToFromVPMSheetEditorHeader itself and sets the sheet as its master CATlet. It then fires actionPerformed with an ActionEvent whose command is "CATIA V4", using a JMenuItem made just for the event. None of the sheet's menu bar is touched. Wiring the command into Tools could break, and the entry text could change, without this test noticing. I want the test to look up Tools, then the Send To entry, then the "CATIA V4" item in sheet.getMenuBar(), and to click that item with doClick.

I am adding a helper, TestObjects.menuItem, that walks a path of menu texts. It looks at the bar's components first and then at each JMenu's menu components. It calls setSelected on each menu it passes, so a submenu that is built when opened gets its items, the way it does for a user. It throws an AssertionError naming any entry that is missing. The Send To label comes from EditorLanguage.getWidgetsString("VPMInteropActionSendTo.MenuItem"), so the test follows the localized text instead of a hard-coded string. Row selection and the menu walk run on the event thread inside invokeAndWait. The click happens inside Catia.next, and the message must still contain the selected row's id.